URI parsing is still called through the static get on SpotifyUriFactory in this dispatch code and at many other call sites. We want every caller to use the one designated parser entry point, so that parsing has a single home and a single behaviour.

In this dispatch lambda, two places turn a raw string into a parsed URI by calling SpotifyUriFactory.get. The engagement branch parses entityUri and re-serialises it with toUriString() for the EngagementRequest, while the logged event keeps entityUri as given. The item branch parses item.uri, or empty when that is null, and then reads linkType to compare it against LinkType.ALBUM. The same static call also appears in the route resolvers, loaders and title updaters elsewhere. I am moving all of them to InvitationTokenParser.get rather than editing only this file, so that no caller is left on the old entry point.

I am leaving the nearby factory locals, such as companion, where they are. They are not used for the call, so touching them would only add noise. The return types and the calls that follow them, such as toUriString(), linkType, getId() and getUrl(), need to stay compatible with what callers expect now. That still needs a check against the new parser's signature.

A test should pin down a few things. Re-serialising a well-formed URI should give the same string as before. The empty-string fallback should still yield a usable URI whose linkType can be read. The engagement request should still carry the normalised form, while the logged event carries the raw input.